The parameter names on the packing shed service interface are misleading. Several look like leftovers from a generic involved-party or classification API. `createPackshed` takes an `orgNumber` that is really a farm id. `toPackshed` takes `id`, `name`, `party` and `classification`. `updatePackshed` and `findPackshed` take a bare `id`. The scanner methods also disagree with each other about what the int means. Implementers and callers have to guess what each argument is. I want every parameter named for what it actually is: farm id, shed name, farm, port, printer name, and so on. The method signatures and types must stay exactly as they are.

The interface `IPackingShedService` declares create, scanner, printer, conversion, find and update operations for packing sheds. Most methods already take `UUID farmId` and `String packingShedName`. A few use names that don't fit this domain. `createPackshed` calls its first argument `orgNumber`. The first `toPackshed` overload names its arguments `id`, `name`, `Farm party` and `PackingShed<?> classification`. The second overload uses `id`, `party` and `IInvolvedParty<?, ?> classification`. `findPackshed` and `updatePackshed` use plain `id` and `name`. On the scanner side, `addScanner` has `scannerInt` and `removeScanner` has `scannerNumber` for the same concept. The Javadoc just above them speaks of a "scanner number".

The cause is naming, not behaviour. The words "party" and "classification" probably come from the generic involved-party machinery these sheds are built on. At this interface the caller is passing a `Farm` and a `PackingShed`. The first UUID in `createPackshed`, `toPackshed` and `updatePackshed` is, as far as I can tell, the owning farm's id. For `findPackshed` it is the shed's own id, so I'll name it `packingShedId` rather than `farmId`. Implementations should be checked to confirm each reading before I commit to the names.

I'm renaming the parameters only. Types, order and return values stay the same, so every existing caller still compiles. Java parameter names in an interface are not part of the contract. Implementations may keep their own names, though I'd like to align them too. I'll use `port` for both scanner methods, because the int identifies the scanner by its port. For the same reason the Javadoc should say "scanner port" instead of "scanner number". I'll use `printerName` for `addPrinter`, since the value is a String name. The `toPackshed` arguments become `farmId`, `packshedName`, `farm`, `packingShedWithIp` and `packshedIp`, which make clear that these objects carry the shed's involved-party data. The second overload's Javadoc should stop calling the other overload's argument a "PackingShed classification".

One edge case is reflection or named-parameter tooling that reads parameter names, for example anything compiled with `-parameters` and bound by name. I should search for such use, though it is probably absent. Names such as the method `createPackshed` versus the parameter `packShedName` stay inconsistent in casing. I'm leaving them alone, because renaming methods would break callers.

Because behaviour is unchanged, no new test is needed. The existing service tests should still compile and pass unchanged, which confirms that no signature type or order moved.